The scan code route's navigation transitions call enter and exit transition entry points on ComposableLambdas in app.ui, but that object has no such functions, so the route cannot resolve them. Those calls should work and give the same destination fades the app's other routes use, so scan code screens animate consistently.

ComposableLambdas today exposes only Compose's lambda and state factories under the app's own names, for example createState forwarding to stateOf. The scan code route's transition lambdas call enterTransition and exitTransition on this object with an AnimatedContentTransitionScope of NavBackStackEntry and an int selector. Nothing answers those calls. The fades themselves already exist in ui.NavTransitions, which other screens such as the tutorial now import. So I add two thin @JvmStatic forwarders that pass the scope and selector straight through. I do not copy the fadeIn/fadeOut logic into a second place, because then the two would drift apart.

NavTransitions is being changed to take a nullable scope and unwrap it with !!. My forwarders keep a non-null parameter, so a null scope is rejected before the call is forwarded. The selector does not change the result. A test should check that the scan code route's enter and exit give the same transitions as NavTransitions for the same scope, whatever the selector is.